Bill-state, bill-type and payment-type codes are written as bare numbers (0, 1, 2) throughout the billing code. That includes the migration that merges closed, unexported POS bills and the screens that pick accounts and layouts. Readers must guess what "2" or "1" means, and the values can drift apart between files. Each check should name the meaning it tests, with behaviour unchanged.

In MigrateBilling the query that collects POS bills filters on StateBill equal to the literal 2, and the same literal appears again in sql_where when each customer and user group is merged. The payType starts at 0 and becomes 1 for any customer other than the all-zero GUID and Setting.cashCustomersDef. The comment explains the 0/1 split, but the state filter just says "2", and nothing ties it to the same number used elsewhere. The bills screens have the same problem. They test billType == 2, payment == 0 and type == 0 for restaurant screens.

I'll route all of these through named constants on the shared Const class. They are stateBillClose, paymentMonetaryID and paymentFuturesID here, and typeBillStander and typeRest in the bill screens. That way one definition backs every comparison. A local constant in each file would leave the duplication in place. The values must match exactly what the literals were (state closed = 2, cash payment = 0, futures = 1), or the migration will pick up or skip the wrong bills. A test should check that the generated where clause still filters StateBill = 2. It should also check that payType stays 0 for the empty and cash customers and 1 for others.